On the customer-visit (客户回访) add screen, picking a house fills in that house's customer name and phone. If the user then picks a different house that has no customer, the form should no longer show the previous house's customer. The name and phone fields should end up empty, and starting the survey should be refused with "请输入客户姓名". Otherwise a visit could be recorded against the wrong person. This behaviour needs a test: first pick house 101 of 阳光花园1栋, which has a customer, then switch to 102, which has none.

The add screen, HouseVisitAddActivity, fills et_customer_name and et_customer_phone after a house is chosen from tv_house_name. For 101 the name becomes 王五. The risk is in what happens after a second pick where the lookup returns no customer. If the screen only writes fields when a customer comes back, the stale 101 data stays in place and passes the "name required" check on btn_start_survey. I want a test that pins the intended result, so that any leftover-customer bug shows up as a failing test rather than a quiet mis-assignment. Whether the activity already clears these fields is something I still need to check in its code.

The test opens the list through Staff.openModule with "7726" and "客户回访" and taps tv_page_right to reach the add screen. It picks 101 and waits for 王五. It then picks 102 and waits for tv_house_name to contain "102" before waiting for the name field to empty. Without that ordering, an empty name could just be a moment before the response for 102 arrives. Once the name is empty, it asserts the phone is empty too, clicks start survey, and checks the latest toast reads "请输入客户姓名". The toast check matters because cleared text is only half the story; the validation must also act on it.

The house pick is several hops long, so I'm pulling it into a helper, pickHouse. On the first pick, SelectPrecinctActivity asks for the project (阳光花园). On later picks the add screen probably remembers the project and goes straight to SelectHouseActivity, so the helper takes a projectFirst flag rather than guessing. In the house list it clicks "1栋" and then the room, and hands the result back with Screens.handBack. The stub server needs 102 to return no customer for this test to mean anything, so I'll confirm its data before relying on it.